The K-line screen test only checks the initial weekly chart. Nothing verifies that tapping the lower indicator panel (volume) cycles to the next indicator. It should move the chart to MACD, switch the sub-menu to the indicator list, and label the indicator entries correctly. Without this coverage, a regression in touch handling for the chart's indicator area could go unnoticed.

The existing test drives the screen to a weekly K-line and asserts the visible texts and the chart position. It never touches the chart. I want to extend it with a simulated tap near the bottom of the KlineView, where the volume panel sits. I'll use kline.width / 2 horizontally and kline.height - 20 plus GlobalState.contentTop vertically. The screen's onTouchEvent probably receives coordinates that include the content top offset, so I add it rather than use view-local coordinates. I send the event to the screen, not the KlineView, because the screen's touch routing decides the indicator switch and the sub-menu change. A down event followed by an up event 50 ms later, at the same point, should register as a tap rather than a drag.

Afterwards the test should pin three things. kline.getMode() should become 1, which is MACD. screen.getSubMenuSelected() should become 3, the indicator sub-menu. The periods gallery adapter's view at index 1 should read "MACD". The test only needs new imports for SystemClock, MotionEvent and GlobalState. Whether those exact coordinates fall inside the volume panel for the test's screen size still needs a check.